Students cannot open My Session or Session Results from the dashboard. That leaves session download, offline use and the examination hard to reach. Both screens should appear as dashboard entries. The whole flow should also work end to end under a Robolectric UI test: listing sessions, downloading, offline fallback, and taking and storing an exam.

In the app composable, the My session wiring asks `Smart2utorDatabase.getDatabase(context)` for the database inline. It does this once when building the `MySessionRepository` and again inside the `LaunchedEffect` that calls `refreshRegisteredSubjects`. I'll pass the composable's `database` value in both places. I still need to confirm that value is in scope at both points. `getDatabase` probably returns a shared instance, so behaviour should not change, but one handle keeps the wiring uniform.

The dashboard gets two entries, "My Session" and "Session Results", pointing at their routes. The exam-submit and session-download coroutines currently launch on an explicit `Dispatchers.Main`. The scopes they use are probably already on the main thread, so I'll drop the explicit dispatcher, which may also keep the work on the Compose test clock. A Robolectric test should cover three things. A downloaded session shows "Downloaded" and "Start Exam". With the network off, it still lists with the offline notice while undownloaded sessions disappear. An exam answered offline is stored as completed.